The match screen still has its feedback prompt wired to the old `feedback.SettingsTracker`, which is being replaced by the app's own feedback presenter in the `com.aa.swipe` packages. The match activity, and the members injector that fills its field, should take the new presenter type. That way the match screen keeps showing the feedback prompt through the supported path and builds against the current feedback API.

Right now `MatchActivityMembersInjector` holds a `Provider<SettingsTracker>` named `feedbackPresenterProvider`. It takes that provider in its constructor, and `injectFeedbackPresenter` assigns a `SettingsTracker` to `instance.feedbackPresenter`. On the activity side I am switching the `@Inject lateinit var feedbackPresenter` to `FeedbackPresenter`. In `onResume` the call becomes `maybeShow(FeedbackSource.MutualMatch, this)` in place of `present(FeedbackTrigger.MatchScreen, this)`. The injector then has to agree in four places: the import, the provider field type, and both the constructor and static-method parameter types. Otherwise the field assignment won't compile. The field and parameter names stay `feedbackPresenter`, so none of the wiring changes except the types. I keep the injector's assign-without-null-check behaviour as it is.

The other calls in the activity are changing too: `SearchMode.fromValue`, `loadConsents`, `dispatchAction`, and the placeholder-transformation arguments being dropped. Those look like the same API migration, and they don't touch this injector. I probably still need to check the Dagger module that binds `FeedbackPresenter`, because the graph must provide it where it used to provide `SettingsTracker`. A test should pin down that `injectFeedbackPresenter` sets the activity's field to the given `FeedbackPresenter` instance. It should also check that `onResume` asks the presenter to maybe show with `MutualMatch` on every resume, not just the first.